The top control bar of the camera screen builds its four buttons (back, switch, teach, setting) with layout params whose height is written as a bare -1. That magic number does mean "fill the parent's height", but a reader has to know Android's constant values to see it. Anyone changing the bar's layout can misread or mistype it. The height passed for these buttons should state its intent by name, so the code reads clearly. The buttons must lay out exactly as they do now.

In the constructor of TopControlView, each of the four ImageView buttons gets a FrameLayout.LayoutParams built from buttonWidth and -1. The -1 is the value of MATCH_PARENT, so each button is already as tall as the bar. Width, gravity and margins are set separately. Switch gets a left margin of buttonGap plus buttonWidth, teach mirrors that margin on the right with Gravity.END, and setting sits flush right with Gravity.END. Nothing is broken in behaviour. The problem is readability: a literal -1 looks like an arbitrary size, and a later edit could easily turn it into a pixel value or swap it for -2 (WRAP_CONTENT) without anyone noticing.

I'll replace each -1 with LayoutParams.MATCH_PARENT. Inside a FrameLayout subclass, LayoutParams already resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, so no import or qualifier change is needed. I could add a local constant or a helper that builds the params, but that adds indirection for four one-line calls. The framework's own name is the clearest choice. I'll leave the buttonWidth arguments and the margin arithmetic untouched, because only the height literal is at issue.

Since the constant equals -1, the layout is identical and no other code has to change. The constructor may contain other bare -1 or -2 size literals beyond these four buttons that deserve the same treatment, and that still needs a look. A layout test could pin down that each button's measured height equals the bar's height and that the horizontal positions are unchanged.